Items that get the Godly engrave, like those that get the God-grade and Genesis-grade ones, are meant to become unbreakable. In practice they still lose durability and break, because only a custom "Unbreakable" flag gets written. They should be unbreakable in the way the game itself honours.

Right now GodlyEnchantment copies the stack's tag through ItemStackDataCompat.copyOrEmptyTag, sets the boolean "Unbreakable", and writes it back with applyTag. On current versions that tag probably ends up in custom data, and vanilla doesn't read it for durability. Durability is governed by the data component DataComponents.UNBREAKABLE. So the flag is only bookkeeping and the item still wears down. I'll keep the tag write, since other code in the mod may still read "Unbreakable" from it. After it, I'll also set DataComponents.UNBREAKABLE to new Unbreakable(true). That needs imports for DataComponents and Unbreakable.

The same gap exists in GodGradeEnchantment and GenesisGradeEnchantment. Both get the same component set so the three behave the same. Whether the tooltip should stay visible (the true argument) is a choice. Showing it seems fine.

A test should apply Godly to a stack and check that it carries the UNBREAKABLE component. It should also check that taking damage leaves the damage value unchanged, and that the "Unbreakable" tag is still present.